The alert-listing screens use local variable names that mislead the reader: a field holding the agency name is called `ceveId`, "grupo" is misspelled as `gupoCve`, and `Visto` is capitalised like a class. Similar confusing names appear across other activities. Rename these locals so each name matches what it holds, with no change in behaviour.

In the loop in `alertas_clientes` that reads each alert row, the `NombreAgencia` column goes into a variable called `ceveId`. That suggests an identifier when it is really a display name. `Grupo` lands in `gupoCve`, a typo, and the `Correo` value sits in `Visto`, which breaks Java's lowerCamelCase convention for locals. I'll rename them to `nombreCeve`, `grupoCve` and `visto`. I'll pass them to the `alertasClientes` constructor in the same positions with the same "Ceve: " and "Grupo: " prefixes, so the list items come out identical.

This is a pure rename, so the only risk is missing a reference inside the loop. All uses are local to that block. The same cleanup belongs in the sibling activities. `alertas_rutas` has labels that are swapped relative to their columns (`venta` holds `Devolucion`, for example). `autovend_main` shadows the `List` type with a variable named `List`. There are also `int_temp` and `con2`. No test can observe the rename. A check that the client alert list still shows the same text is enough.